Two bugs on the roast screen. If the roast is started more than once, leaving the screen does not let the device sleep again. Lifting a finger off a fine-adjust button that the press did not start on can crash the app. Leaving the screen should always release the screen lock, and a stray release should do nothing.

StartRoast makes a SCREEN_DIM_WAKE_LOCK that is acquired when the roast starts and released in onPause. Android wake locks are reference counted by default, so each restart acquires it once more. The single release in onPause then leaves the lock held and the screen stays on. I could count the acquires or only acquire when the lock is not already held. Turning reference counting off with setReferenceCounted(false) is simpler: any number of acquires is undone by one release. Separately, stopFirstRepeat and stopSecondRepeat call shutdownNow on their executor with no check. An ACTION_UP with no matching press, for example one that lands on the other button, leaves the executor null and throws. A null guard fixes that. Clearing the field afterwards is harmless either way.

I'll extend StartRoastTest to cover both. The restart test should call roast.onPause() after the repeated starts and assert that mWakeLock.isHeld() is false. The button-repeat test should send an ACTION_UP to btnLess that no press began and pass without throwing.